The settings field that records which one-time messages the user has chosen not to see again is named bandwidthLimit. That name misleads anyone who reads or changes the options code. BrowserPanel uses bit 1 of it to suppress the "integrated browser can't be created" notice, and nothing else shown uses it as a bandwidth value. The field should be renamed to reflect its real purpose. Saved settings files must still load exactly as before.

SiteOptions holds a long named bandwidthLimit. It defaults to 0L and is read with readLong and written with writeLong in the stream, between maxConnections and wizardFlags. The copy routine copies it from another instance. Its only use I know of is in BrowserPanel. There it acts as a bit set: if bit 1 is set, the browser-failure message is skipped and the method returns false, and when the user declines to see the message again, the code ORs 1 into it. So the field is really a mask of hidden messages, and the name bandwidthLimit is simply wrong. I'll rename it to hiddenMessages, since that says what the bits mean and leaves room for more message flags later.

This is a pure rename. The type stays long, the default stays 0L, and the field keeps its position in the serialized layout, so existing settings files read identically. I'm deliberately not adding a new field or changing the stream order, because that would break compatibility with stored options. Every reference has to change together: the declaration, the constructor default, the read, the write, the copy, and both BrowserPanel uses. I'll still search the project for any other reference to bandwidthLimit. A test should write options with bit 1 set and read them back, then confirm the bit survives the round trip and the copy, and that the browser message stays suppressed.